The search bar fragment no longer builds. It calls presenter, filter, spinner and saved-search members under names and forms that no longer match the current APIs. The expand and collapse animation listeners also cannot reach the fragment fields they reset, because those fields are private and some are named differently. The fragment should compile against the current presenter and model APIs and keep its behaviour: the save controls, the filter text collapse and expand, the chips, the spinners and the sub-filter sheets. Until this is fixed, the search screen cannot be built or shipped.

The fragment was written against a presenter and model surface that has moved on. It reads `presenter.isSearchSaved`, `presenter.searchId` and `presenter.filter` as properties, but the presenter exposes them as functions: `isSearchSaved()`, `getSearchId()` and `getFilter()`. The opposite holds for the first-load flag. The fragment calls `setFirstLoad(...)` and reads `isFirstLoad`, while the presenter has a plain `firstLoad` property. The filter model names the agency and agent fields `accountId` and `agentUserId`, not `agencyId` and `agentId`. Chip items expose `selected`, not `isSelected`. The saved-search info uses `pushNotification` and `emailNotification`.

The presenter callbacks have also been renamed. Chip toggles go through `onSelectionItemChanged`, and the spinners report through `onPropertyTypeSelected` and `onTransactionTypeSelected`. The presenter now makes `hasPrimaryFilter()` public, which this fragment needs for both the initial layout and the expand path.

On the spinner side, the recycler is reached through `getSpinnerRecyclerView()`, and `lifecycleOwner` is assigned as a property. In the save-search dialog, the local variable is `trType`, so the subtitle should format that value and not a `transactionType` that is no longer in scope.

The animation listeners are separate classes. They reset the fragment's `isAnimating`, set `suppressScrollUntil` to the current time plus `filterDelayMs`, and null out `widthAnimator`. They are being updated to those names. With the fields `private`, those writes cannot compile, so I'm widening `filterDelayMs`, `suppressScrollUntil`, `isAnimating` and `widthAnimator` to `internal`. One alternative is to move the listener logic back into inline lambdas, which would keep the fields private. However, the listeners already exist as their own classes, and `internal` is the smallest change that keeps the wiring as it is. The remaining state, such as `filterTextWidth`, `isDragging` and `touchStartX`, stays private because nothing outside needs it.

Behaviour should not change. The agency and agent checks still hide the transaction and property-type controls whenever either id is non-null. The save-button visibility still reads the presenter's saved flag instead of the argument. The filter text container visibility still follows the first-load flag, which the expand animation sets to true and the collapse animation sets to false. One mapping needs care. The `action_clear_history_search` menu item in both popup menus is being pointed at `refreshSearchTitle()`. I still need to check what that presenter method actually does and whether it performs the history clearing the menu label promises, or whether a dedicated method should be added.

There are a few edge cases to keep straight. `getSearchInfo()` now returns a nullable `SearchInfo`, so any fragment code that dereferences it has to handle null; the save dialog's `run` block probably needs a look for that. The presenter now passes `propertyTypes` rather than a single id when it emits property-type changes, so the spinner's selection index mapping should still line up with `PropertyTypeUi`. `suppressScrollUntil` is a wall-clock deadline where 0 means no suppression, and the listeners must keep writing an absolute time, not a duration.

For tests, a build of the module is the first gate. Beyond that, a unit test for each animation listener should confirm that on end `isAnimating` is false, `widthAnimator` is null, and `suppressScrollUntil` is at least the current time plus `filterDelayMs`. A fragment test should confirm that a filter with `accountId` or `agentUserId` set hides the transaction and property-type holders and spinners. It should also confirm that closing a chip reports false through `onSelectionItemChanged`.